The generic data-binding list adapter and its default diff comparator accept a nullable item type. That conflicts with what the RecyclerView list adapter and DiffUtil callbacks expect, and it can fail to compile against newer AndroidX versions. Item types should be limited to non-null types so the adapter builds cleanly and nulls cannot enter the list.

Right now DataBindingAdapter<T> and defaultComparator<T>() declare T without a bound, so T may be nullable. DiffUtil.ItemCallback is annotated so that its item parameters are non-null, which makes recent AndroidX versions declare the type parameter as T : Any. The unbounded T then fails to satisfy that upper bound, or at best quietly allows a nullable item type the framework does not support. I could suppress the warning or keep T unbounded and cast, but the honest fix is to declare T : Any on both the adapter class and the comparator function. The comparator's hashCode calls then also run on types that cannot be null.

Because the bound spreads, DataBindingViewHolder<T> probably needs the same T : Any, and every subclass or caller that passes a generic T through has to be checked. Concrete data-class subclasses should be unaffected. A compile-level check covers most of it. A small test should still confirm that defaultComparator treats equal data-class instances as the same item and the same contents.